The adapter that shows the seller's proof images in the refund detail screen refers to its layout helper and image-loading options through short, unclear names (h, b_2, j_2) and overrides a method called a() instead of the layout-helper hook that vlayout's DelegateAdapter expects. The class should use the real vlayout and Glide types and the real override, so that it builds against those libraries and DelegateAdapter actually receives this block's layout helper. The sibling refund adapters need the same treatment.

Right now the class imports g2.h, w.b_2 and x.j_2. It stores the helper in a b_2 field, takes a j_2 in the constructor, and overrides a() to return it. In the constructor it builds an h by chaining .a(common_bg), .d(common_bg) and .a(new CenterCropRoundCornerTransform(5)). Going by how they are used, these stand for Glide's RequestOptions (placeholder, error, transform) and for vlayout's LayoutHelper and SingleLayoutHelper. DelegateAdapter.Adapter asks for onCreateLayoutHelper() returning a LayoutHelper. Under the name a(), that hook is probably not overridden at all, so the helper passed in never reaches the layout.

I want to name the library types directly rather than keep the short aliases, because the aliases hide what each call does. I will keep the field typed as the general LayoutHelper, since that is the type the override returns, and keep the constructor parameter as SingleLayoutHelper, since this is a single-row block. The order of the chain matters. The first a is the placeholder, d is the error image, and the second a is the transform. The drawables and the corner radius of 5 must stay the same.

The same edit is needed in OrderRefundPlatAdapter_one, _two, _there and _buyer, and in OrderRefundDetailGoodstemAdapter. That last one already uses the onCreateLayoutHelper name but still returns b_2. Callers that build these adapters still need a look, to confirm they pass a SingleLayoutHelper. A test should check that onCreateLayoutHelper returns the very helper given to the constructor, and that the project compiles against the real vlayout and Glide APIs.